The Email, SMS and QQ share entry screens each repeat the same ending: report success or failure to the listener, maybe show a toast, then close. This tail should live in one shared place so the channels cannot drift apart and later fixes apply to all of them.

Today EmailEntryActivity tries to start the mail intent and sets started to false on ActivityNotFoundException. Then it builds a message from share_sdk_success or share_sdk_failure. It passes CTShareResultSuccess or CTShareResultFail, shareTypeEnum and that message to shareResultListener if one is set. It shows a toast unless "email_show_result_toast" is false, and it calls finish(). SMSEntryActivity and QQEntryActivity repeat those same lines, changing only the extra's key. I am moving that sequence into a static ShareUtil.finishShare that takes the Activity, the started flag, the listener, the share type and a showToast boolean.

Each caller still reads its own extra with a default of true, so the utility never has to know the key names. Passing the Activity instead of a Context lets the helper call getString and finish itself. A base Activity class would also work, but it forces a change to inheritance, and these screens probably differ in other ways. ShareUtil will need imports for Activity, ShareManager, ShareResult and the module's R. Tests should check that the listener gets the same result and message as before, that a null listener is skipped, that the toast follows the flag, and that the activity always finishes.